The property-change hooks on the track base class (onNameChanged, onLabelChanged, onEnabledChanged, onBoundsChanged and the rest) are declared with a parameter called `value`, yet they are handed the previous value, not the new one. The setter for name even carries a comment apologising for this. Anyone overriding a hook is easily misled into treating the argument as the current value. The hook declarations should make it obvious that the argument is the old value, and the explanatory comment should no longer need to excuse a misleading name. Behaviour must not change.

Right now every on*Changed hook in AbstractTrack takes a single argument named `value`. For name, the setter calls recordChange, saves the field into oldName, assigns the new name, and then calls onNameChanged(oldName) before notifying nameListeners. So the argument is plainly the previous value while the field already holds the new one. The comment there admits the mismatch: the hook "receives the old name even though its parameter is called value." The javadoc on onKeywordsChanged also says it "receives the previous array," which again contradicts a parameter simply called `value`. The other setters probably follow the same shape, but I still need to check each one to confirm it passes the old value.

The root problem is naming, not behaviour. A subclass author looking at the signature `onEnabledChanged(boolean value)` will reasonably read `value` as the new state and invert their logic. The comment in the name setter and the javadoc on onKeywordsChanged are the only places that warn about this, and most overriders will never read the setter. Putting the meaning into the parameter name itself is the cheapest way to make the contract visible.

Another fix the code itself suggests is to pass the new value instead, since the comment shows the field is already updated. That would silently change the meaning of every existing override, and listeners can already read the new value from the field. Anything relying on the old value would lose it. Adding a javadoc to each hook, as onKeywordsChanged has, is an option, but it does not stop someone skimming the signature. So I'm renaming `value` to `oldValue` on every hook: onName, onLabel, onShortName, onHint, onNote, onCategory, onKeywords, onAliases, onEnabled, onVisible, onTheme, onArmed, onMuted, onEditable, onPinned, onCollapsed, onExpanded, onLoaded, onActive, onBounds, onFocused and onLinked. The types stay as they are: String, String[], boolean, unnamed.Theme and unnamed.Bounds. I'll also trim the setter comment so it keeps only the useful facts. The hook gets the old name, the field already holds the new name, and the hook runs before listeners so they see whatever it changed.

Java parameter names do not take part in overriding or overload resolution, so existing overrides keep compiling and keep overriding. The rename is source- and binary-compatible for subclasses and callers. The one risk is inside the hook bodies themselves. Each one starts with the assertionsDisabled / isAccessAllowed check, and if any body goes on to reference `value`, that reference has to become `oldValue`. The compiler will flag any I miss. The array hooks are written in the C-style form `String value[]`, and I'll keep that form so only the identifier changes. The keywords javadoc already describes the previous array, including the null case, and stays accurate.

Beyond the hooks themselves, any other documentation describing the hooks by parameter name probably deserves a look. Overrides in subclasses that still name their parameter `value` are legal but worth renaming for consistency. I won't touch setter logic, recordChange, or listener dispatch.

A test can't observe a parameter name, so it should pin down the contract the new name expresses. An overriding hook for name should receive the prior name while the getter returns the new one. A boolean hook such as onEnabledChanged should receive the previous flag. The hook should run before the registered listeners, so a listener sees state the hook mutated. For keywords, the first assignment should pass null.